The Javadoc above nmRequest in IPMIDCMOEMCommand says it returns the reply data after the IANA and throws on errors. It actually just sends the request and returns the raw message. That checking is done by replyBody, which has no comment. The docs should describe each method correctly.

Right now nmRequest builds a data array of 3 + body.length bytes, puts the IANA in front of the body, and returns whatever ipmiInterface.send gives back, as an IPMIMessage. Its comment claims it returns the data after the IANA and throws IPMIException for a missing reply, an error completion code or a short reply. It does none of that: it has no throws clause, and its return type is the message itself. The static replyBody(resMessage, what, minLength) is the method that throws when resMessage is null, and probably does the other checks too.

The fix is to move that description. nmRequest gets a short comment saying it sends one request with the IANA in front of the body. replyBody gets the comment about the null reply, the completion code and minLength. No behaviour changes, so nothing needs a test. Callers that chain replyBody(nmRequest(...), name, n) already use the two methods the way the new comments describe; the new NM command classes call IPMINM20Command's replyBody and nmRequest, not these.